The generated view-binding and data-binding classes look up child view ids through R.ViewIds. That is not the standard generated resource class for view ids. The lookups should resolve against the usual R.id constants so these bindings compile and find their views.

Right now CsUploadCompletedBinding, and a group of sibling binding classes, read ids such as iv_mu_delete, iv_mu_pic and iv_mu_record from R.ViewIds. Android puts view ids under the nested R.id class. R.ViewIds probably doesn't exist at all, in which case nothing here compiles or links against the layout ids. I'll point every lookup at R.id and keep the constant names exactly as they are. Those names are the snake_case or camelCase ids from the layouts, and the comment notes that renaming one breaks the lookup. I'm not going to add an alias class called ViewIds. That would just hide the mismatch instead of following the resource convention.

The same substitution has to go everywhere: the findChildViewById calls in the ViewBinding classes and the sViewsWithIds.put calls in the data-binding Impl classes. I'll leave the slot indices and the missingId control flow alone. The check afterwards is a project-wide search for any remaining R.ViewIds reference. A test should confirm that inflating and binding each layout succeeds, and that a layout missing a child still reports that child's resource name.